In UniformDocumentExpertModel, the field holding the uniform document-given-expert value is misspelled "documentGivenExpertProp". It does not match the getDocumentGivenExpertProb method it backs, which makes the code harder to read and search. It should be renamed so the naming is consistent.

The class keeps one package-private double, documentGivenExpertProp. It is set in initialize() to the number of experts divided by the number of documents in the collection, and returned unchanged by getDocumentGivenExpertProb, which ignores docId and expertId. The value is a probability, and the accessor already says "Prob", so the "Prop" suffix is just a typo. It makes the field look like a "property" and breaks searches for "Prob". The fix is a plain rename to documentGivenExpertProb, with the assignment in initialize and the return in the getter updated. The arithmetic and the public method signature stay as they are.

The field has no access modifier, so other classes in the same package could read it directly. No other code file changes alongside this, but I still need a quick search to confirm nothing in the package touches the field under its old name. Behavior is the same, so no new test is needed. An existing or simple test should still see the getter return experts over documents for any ids.